The import-certificate screen still calls helpers in the old style, wrapping the receiver as an argument (`toOptional(...)` and `getRootActivity(this)`). Other fragments across the app are moving to the extension form. This screen should read the same way so the codebase stays consistent and easier to maintain.

This fragment maps the password field's text changes through `toOptional(it.toString())` before feeding `viewModel.pfxPasswordInput`. It also navigates forward with `getRootActivity(this)?.navigateTo(...)`. Sibling fragments such as the username/password and browser screens are switching to `rootActivity` as a property on the fragment and to receiver-style helpers like `bundle()`. This file has to follow, or it will be the odd one out, and it may stop compiling if the old free functions go away. So I call `it.toString().toOptional()` and `rootActivity?.navigateTo(...)`. I am not adding new helpers of my own.

Behavior should stay the same. A missing root activity still short-circuits through `?.`, so navigation is skipped, as the existing comment says. I still need to confirm that the extension versions exist and produce the same results: the same optional wrapping for the text, including empty text, and the same activity lookup. A test should check that an empty and a non-empty password both reach the view model exactly as before, and that navigation is skipped when there is no root activity.